The image binding adapters in com.milevo.toastcamui.binding now live in a Kotlin file, so the facade callers need is ImageViewBindingAdapterKt. Generated binding classes still call setSrcDrawable and loadImageUrl on ImageViewBindingAdapter2. Every binding must point at the new class so the app keeps compiling and images keep loading.

In FragmentSettingCloudBindingImpl, executeBindings imports ImageViewBindingAdapter2 and calls its static setSrcDrawable on mboundView1 with cloudMarkDrawable when dirtyFlags & 0x308L is nonzero. The adapters are probably defined as top-level Kotlin functions, which Java sees through the file facade ImageViewBindingAdapterKt. The other binding impls call ImageViewBindingAdapter2 the same way, but through fully qualified names rather than an import. I could keep ImageViewBindingAdapter2 as a forwarding shim, but then two entry points would exist for the same binding adapters. Retargeting every caller is cleaner.

The fix here is a rename only. I change the import and the call target, and keep the arguments and dirty-flag conditions as they are. The other binding impls need the same treatment: the loadImageUrl calls keep their placeholder drawables, null arguments and circleCropTransform options as they are. A global search for ImageViewBindingAdapter2 should come back empty afterwards. A build plus a check that the cloud mark icon still shows would confirm nothing broke.